The shared SoftAP state holder in the SoftAp package is named `SoftAPGlobeCore`, and "Globe" is a misspelling of "Global". The misspelled name shows up all through the setup flow and the packet handling, which makes the code harder to read and search. The class should have the correctly spelled name everywhere it is used, and behaviour must not change.

CameraRegisterThread reads the registration answer. When `aiup.mReturn` is 0, it stores the P2P uid, password, bind type, camera name and P2P type in `SoftAPGlobeCore.mSoftAPCore`. Only then does it notify the handler, so a code of 0 means the settings can already be read. The same static holder is used in GetPackDataThread, in both Setup3Activity and AddDeviceMainActivity, and in SoftAPProcess. The misspelling sits in the class name, so fixing it means renaming the class itself. The import and every qualified reference must change with it, or the build breaks. I am doing a plain rename rather than adding an alias or a deprecated subclass. A subclass would work, because `mSoftAPCore` is a static field that a subclass inherits. Keeping both names would also preserve the confusion the rename is meant to remove.

In this file only the import and the five setter calls change. The store-before-notify ordering and the `mReturn == 0` check must stay exactly as they are. The class declaration and any other files that mention the old name, for example the SoftAPGlobeCore source itself or references outside Java, still need a project-wide search. There is no behaviour to assert beyond what exists now. The real check is that the project compiles and that the existing setup flow still finds the stored uid and password after a successful registration.